Some field names in the library screen's fragment say the wrong thing. The list named after type ids actually holds the section display names. Its comment has to warn readers about this, and it is easy to confuse with the local list of real ids. The activity field is named after MainActivity, but TemplateActivity hosts the fragment too. A nearby comment also calls both locals field shadows, which is no longer accurate.

Please give these names that match what they hold, and keep the comments in step with them. Section titles, navigation and dialogs should behave exactly as they do now.

The fragment has a field `typeIds`. Its own javadoc admits that after `loadTemplates` it holds display names in section order, not type ids. Inside `loadTemplates` there is also a local `typeIds` that does hold real ids, and it is passed to `dbUtils.queryByTypeId`. The field is filled from that same loop with `this.typeIds.add(i, typeNames.get(i))`. So one name refers to two lists with different contents, and the only thing that tells them apart is a `this.` prefix. That is the confusion I want gone. Renaming the field to `sectionNames` makes the field say what it holds. The javadoc then no longer needs its "not the type ids" caveat, and the loop can write `sectionNames.add(...)` without `this.`.

I could instead rename the local to something like `localIds` and leave the field alone. That would still leave a field called ids holding names, and other readers of the field would keep getting it wrong. The field is the thing with the misleading name, so the field is what I rename. The local `typeIds` keeps its name because it really does hold ids.

After the rename, only the local `typeNames` still shadows a field of the same name (the field is cleared at the top of `loadTemplates`). So I reword the comment above the locals to say that `typeNames` shadows its field. The comment currently says "these locals" shadow fields, which would become false. The clearing block at the top switches to `sectionNames.clear()`, so repeated calls still start from empty.

I need to look closely at the later read around the sectionsCopy rebuild, `typeNames.add(i, typeIds.get(i - 1))`. The question is which list that `typeIds` resolves to. If it sits in the scope of the local, it has been reading ids, and pointing it at `sectionNames` would change what it reads. The surrounding code puts `getString(R.string.type_0)` at index 0 of the same list. That is a display string, so the list is clearly meant to hold names. Reading from `sectionNames` there is the intended source either way. I will confirm the scope before and after so I know whether any header text can change.

The second rename is `mainActivity` to `hostActivity`. `onAttach` already stores the context as a plain `Activity`, and the comment there notes that both MainActivity and TemplateActivity can host the fragment. The old name suggests only one host. This rename is mechanical. It covers construction of `DBDaoUtils`, the `ImageAdapter` constructor, `startActivity` in `openPath`, the screen-size and `dp2px` math for the share popup, `getFilesDir` for offline files, `showAtLocation` on the decor view, `FirebaseControlUtils.getAndroidRewardCheck`, and `refreshUserData`. The null checks stay as they are, including the empty ones in `hidePopupIfEmpty` and the reward branch. I am renaming, not touching their logic. The same naming cleanup is happening in neighbouring adapter and forwarder classes, but nothing here depends on those.

A test should confirm that after `loadTemplates` the section titles are the display names, in section order, with the type_0 label first. It should also confirm that calling `loadTemplates` twice does not duplicate sections or names. Opening a template and showing the share popup should work the same whether MainActivity or TemplateActivity hosts the fragment. A compile pass catches any leftover reference to the old field names, but not a use of `typeIds` that would now silently bind to the local.